The coroutine that restarts the VPN's background work is written against opaque, unclearly named helper types. These include P3.h_2, X3.p_2, N3.d_2, f4.w_2.q and J3.l_2.a, plus a helper from an unrelated measurement package. Nobody can tell what it extends, how it is launched or what it returns. The shared VPN state and the other service coroutines are moving to the standard Kotlin coroutine API, so this class has to move with them. Its behaviour must stay the same. Only one service job may exist at a time, and the previous one is cancelled before its replacement is stored.

Today RestartJobCoroutine extends P3.h_2 and implements X3.p_2. It overrides e to create a fresh copy bound to a completion, and invoke calls e and then h. h runs an A1_2.n check on the result, reads VpnState.serviceJob, calls e(null) on it if it is non-null, and launches a VpnServiceStopTask through f4.w_2.q in VpnState.coroutineScope. It returns J3.l_2.a. Reading these shapes, they probably correspond to SuspendLambda, Function2, Continuation, create, invokeSuspend, throwOnFailure, Job.cancel, launch and Unit.INSTANCE. VpnState is being retyped to kotlinx.coroutines.Job and CoroutineScope, so the old f4.d0_2 local and the f4.w_2.q launch no longer fit.

I mirror the rewrite already done in MeasureDelayCoroutine. The class extends SuspendLambda with arity 2 and implements Function2. create(obj, completion) replaces e. Note that the parameter order flips, so invoke passes obj first and casts obj2 to Continuation. invokeSuspend replaces h and starts with ResultKt.throwOnFailure. The order stays the same: cancel the old job, then assign the new one. That ordering is the guard against two stop tasks running side by side. I could call CoroutineScope.launch as an extension, but from Java the static BuildersKt.launch is clearer. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old trailing flag value 3 probably meant. The block becomes a lambda that calls new VpnServiceStopTask(this.service).run(cont).

That lambda means VpnServiceStopTask must now take only the service and expose a suspend run method. Both still need a look. V2RayVpnService launches this class cast as a suspend CoroutineScope block with a null completion, so the constructor must accept that.

A test should check three things. When serviceJob is null, a job is still launched and stored. When an old job exists, it is cancelled before the new one is stored. Invoking the coroutine also returns Unit.